When a product page is opened from the related-products row on another product page, pressing Add to Cart stores an incomplete cart line: the price, brand, size and unit come through empty, because that row passes them in empty. The same probably happens for pages opened from notifications. The cart line should carry the values the page itself loaded from the server, whichever screen opened it, so the cart and checkout show correct prices and details. Separately, the product images in the pager should show at full strength and not be dimmed by the loading shimmer around them.

In ProductDetailsScreen, handleResponse already reads the product reply into object_info and uses pro_sell_price to work out the discount. But the fields that Add to Cart saves into the CartProduct row (brand_name, product_size, product_unit and selling_price) are not taken from that reply. They keep whatever the opening screen passed in. The search screen fills them, so the problem is hidden on the usual path. The related-products row, and probably notifications, pass them empty, so the saved line has no price, brand, size or unit.

I could make every caller pass complete extras, but there are several of them and any new one would have to remember to do it. The page already has the full record from the server, so the better fix is for handleResponse to set those four fields from object_info: brand_name, pro_size, unit_name and pro_sell_price. Then every entry point is covered in one place. optString returns an empty string when a key is missing, so a sparse reply leaves the fields empty, which is no worse than today. Quantity is not part of this; it should still be saved as "1" on a first add.

The test should follow the broken path end to end. ProductPageJobTest already goes from the blueberries page to the Oranges page through the related row and checks the name and the "₹ 80.00" price. I'll press txt_product_d_add_to_cart on that page, look up the CartProduct with product_id "3" using an ActiveAndroid Select, and compare price, brand, size, unit and quantity in one list against "80.00", "Green Valley", "1", "kg" and "1". These values need to match what TestBackend serves for Oranges, which I still need to confirm. Checking all five together makes any missing field show up clearly in the failure message.

For the images, the pager sits inside the productdetailshimmer ShimmerFrameLayout. The shimmer is never started there, so its base colour decides how the images look. The shimmer library does not expose its configuration publicly, so I'll add a small reflective helper, field(type, object, name), that reads private fields. With it I can reach mShimmerDrawable on the frame layout, then mShimmer on the drawable, then baseColor on the Shimmer, and assert that its alpha is 255. This belongs in eachPagerImageOpensFullScreen, which therefore has to declare throws Exception. Reflection depends on the library's internal field names, so a library upgrade could break this check. I accept that because it is the only way to check this without rendering pixels.

The checkout rebuild change that lands alongside this is separate and has its own test, so nothing in this file depends on it. The new imports are Color, Select, CartProduct, the three shimmer classes and java.lang.reflect.Field.